FieldErrorHandler still refers to unclear short names: an activity type `c` and the calls `s(...)` and `g()` on the error JSON. These should become the real AndroidX and Gson API names so the handler compiles cleanly and stays readable. It should keep the same behaviour when marking fields invalid.

FieldErrorHandler takes an activity typed as `androidx.fragment.app.c` and hands it to the ApiErrorHandler constructor. When it matches an error field by name it calls `errorJson.s(name).g()` to get the message. Those names have no clear meaning and don't line up with the public AndroidX or Gson APIs. The other files around it are moving to the readable names too: `getActivity()` and `requireActivity()`, `FragmentActivity`, `FragmentTransaction`, `getArguments()`, `onResume()`. So I'm switching the import and constructor parameter to `FragmentActivity`, and reading the message with `JsonObject.get(name).getAsString()`.

The case-insensitive name match, the INVALID mode, and the first-index tracking all stay as they are. ApiErrorHandler's constructor probably has to accept a `FragmentActivity` as well, and every caller needs to compile against the new type, so both still need checking. `get(name)` may return null if `name` is not a key in the error JSON. That risk exists today too and isn't touched here. A test should confirm that a field whose name matches gets the JSON string as its error message and is set to INVALID.